When board diary photos are restored from Google Drive, a local photo can be overwritten with the wrong image. This happens because a Drive file only has to contain the local file's name somewhere in its own name to count as a match. Each local photo should match only the Drive file whose name is exactly the same. Files written during restore and upload should also always be closed, even when a write fails.

Today the photo restore loop picks its Drive file with googleDriveFilesList.find { it.name.contains(imgFile.name) }. That is a substring test. A local file with a short name can match a longer Drive name that merely contains it, and find returns whichever of those comes first in the list. The wrong bytes are then written over imgFile. Switching to exact equality on the name removes that ambiguity. I am keeping find rather than adding any ranking of candidates, because duplicate exact names are probably not expected here. The same matching is corrected in MemoriesService so both restore paths behave alike.

The writes use a bare FileOutputStream with write followed by close. If write throws, close never runs. In the photo path the surrounding catch only logs, so the stream leaks. I am wrapping both the photo download write and the tmpMemoryFile write in use. A test should check two things. First, a Drive list holding both a longer name that contains the local name and the exact name resolves to the exact one. Second, a photo with no exact match is left without a download.